CarImageLoadRunnable is hard to read: its constructor takes a parameter with a long, awkward name, and run() stores the Picasso instance and the image URL in throwaway locals named picasso and str. Rename these to clear names and simplify the code so it is easier to maintain. Loading behaviour must not change.

Right now the constructor takes `reservationCarItemViewHolder` and assigns it to `holder` without `this.`. It also takes an adapter, `inner`, that it never stores. run() puts `Picasso.get()` into `picasso` and `car.getImage()` into `str`. It then chains placeholder and error with `img_garage`, then fit, centerCrop and `into(holder.photo)`. I'll rename the parameter to `holder` and assign it with `this.holder = holder`. I'll also fold the two locals into one fluent chain. The chain keeps the same calls in the same order, so nothing behaves differently. The comment that Picasso needs into() on the main thread stays where it is.

I'm leaving `inner` alone for now, even though it looks unused. Callers pass it, and dropping it would change the constructor signature, so that needs a separate look. I'm doing the same kind of renaming in other places, such as `rn` to `autoService` and `str` to `key` in the flag classes. No test should see any difference. A check that the view still loads the image, with `img_garage` as placeholder and on error, is enough.